The Sefhiak activity's helper methods have meaningless names: pokasdjn, aksnd, kalsdfa, lkasmd, kasda, jnasd and lkasdm. Anyone reading the slide-to-unlock flow, the fade animations or the path from the article list to the web view has to open each method to find out what it does. MaViewHolder and the SubItem doc comment also refer to lkasdm, so the confusion reaches other files too. Each helper should have a name that says what it does, and every caller and comment should agree with it. Behaviour, layouts and timing must stay exactly as they are.

Right now the onCreate touch listener on the arrow ImageButton sends most of its work to opaque helpers. When tryCount is above 9, it calls pokasdjn. That method fades out the cont frame, switches to the kjhas layout and attaches a MaAdapter over the data list. Otherwise, while canTouch holds, ACTION_DOWN records the start coordinates, ACTION_MOVE goes to kasda and any other action goes to lkasmd. kasda moves the arrow and, after a successful slide, posts a delayed call to aksnd. aksnd loads the anjsq layout, calls kalsdfa to fade in coneq, and configures the mosq WebView. jnasd fades in cont at startup. lkasdm does the same WebView setup as aksnd, but for a URL passed in from the list. The code is fine; the problem is that nothing about it can be read without tracing every call.

I'll name each method for what it does. pokasdjn becomes showArticleList, since it builds the list screen. aksnd becomes openSite and lkasdm becomes openArticle, which separates the slide-triggered web screen from the one that takes a list item's url. kalsdfa becomes fadeInWebScreen because it only fades in coneq. kasda becomes moveSlide and lkasmd becomes releaseSlide, matching the move and release branches of the gesture. jnasd becomes fadeInSlider, since it reveals the cont frame that holds the slider. I'm keeping every parameter list and visibility modifier as it is. The internal and private helpers stay internal and private, and openArticle stays public because the view holder calls it from outside the class.

I did think about going further, for example folding the nearly identical WebView setup in openSite and openArticle into one method, or renaming layout and view IDs like kjhas, anjsq, asdlkj and aksjd. Both would widen the change and touch resource files or behaviour. Mixing a pure rename with a refactor also makes it harder to confirm nothing moved. So this pass only renames methods, and the resource IDs can be handled separately.

The change is not limited to this class. MaViewHolder casts itemView.context to Sefhiak and calls lkasdm(si.url), so that call has to become openArticle. The SubItem KDoc names lkasdm as well and should be updated so the comment stays accurate. Other callers of these helpers elsewhere in the project probably don't exist because most of them are internal, but a project-wide search for each old name is still worth doing, including in any test sources. Inside Sefhiak, the calls to kalsdfa from both WebView paths, the Handler runnable calling aksnd and the final jnasd call in onCreate all need updating.

There are no new edge cases, because the control flow stays the same. The tryCount > 9 threshold is unchanged. releaseSlide still increments tryCount only when canTouch is true. The 1000 ms postDelayed and the 500 ms fades are untouched. One thing I won't fix here is that moveSlide takes a tryCount parameter that shadows the field, so I'll leave its signature alone.

For testing, compiling is the main check, because a stale reference fails the build. Beyond that, an instrumentation test should confirm that after more than nine released attempts a touch on the arrow shows the rv RecyclerView. A second should confirm that clicking a sub-item row loads its url into the mosq WebView through openArticle. A third should confirm that a full slide still reaches the web screen after the delay.